The click handler in ComplainViewModel matches views by hardcoded numeric IDs. Those numbers shift whenever resources are regenerated, which would silently break the submit button and complaint-menu selection. Clicks should be matched by the views' named resource identifiers so the mapping stays correct.

Right now baseClick switches on v.id against raw integer literals such as 2131230850 and 2131231969–2131231971. Those values are generated resource IDs, and they stay valid only until the resource table changes. Any added or removed resource could renumber them, and then the wrong branch fires or none does. Nothing makes this fail loudly. It is also impossible to tell from the literals which view each branch is meant for. I'll import the app's R class and match on R.id.btn_complain_submit plus the three tv_complain_menu_* IDs. I'll keep the operate codes 4125, 4127 and 4126 paired with the same menu items they have today.

In the Kotlin switch a when on R.id constants works fine, so there is no need to restructure the handler into per-view listeners. I still need to check the layout XML for the exact ID names, and to make sure each one maps to the same view the old number referred to. Any other view models using literal IDs probably deserve the same fix. A test should click each of the four views and confirm that submit runs and each menu posts its expected operate code.